When an addon is downloaded from a server that sends no Content-Length header (a chunked response), the download should still finish, save the full file to the maps folder, and switch the row to its finished label. This case needs to be handled and covered by a test.

The detail screen test already covers a normal install: tapping a row downloads from the local test server and the button becomes the install state. What it does not check is a response with no length header. Download code that relies on the reported content length probably breaks in that case, because the length comes back as -1. The likely failures are dividing by it for progress, refusing to finish, or stopping early. So the real fix is in the download path, which still needs a look: it should read until end of stream and not trust the declared size.

For the test, I set the server to chunked mode, serve "addon data" at the two.mcaddon path, and tap row 1. I then wait until that row's label equals the hbjjkhzeb string. Last, I check that the file under maps holds exactly those bytes. That pins down both that the download completes and that nothing is cut short. The test server also needs to support the chunked flag.